The sleep consistency figures ignore the selected time window. The minimum-entry check only looks at the last N days, but the wake-up and sleep-duration deviation factors are computed over every stored record. Both deviation values should reflect only the records inside the requested window, so recent consistency isn't diluted or skewed by old history.

The method already filters the records into `recent` for the last N days and uses that filtered set for the minimum-entries check, returning a `SleepAverage` with null factors when there aren't enough. After that check, though, both `wakeUpMinutes` and `totalSleepDurationMinutes` are built from the full `sleepRecords` list. So the gate and the computation disagree. A user with enough recent entries gets deviation factors that mix in arbitrarily old data. The fix is to map over `recent` in both places. I'm not adding a second filter or reworking `averageDeviationFactor`, because the filtered list already exists and is the right input. The doc comment's steps 3 and 4 also say "all records", so I'll reword them to say the window.

A test should store records both inside and outside the window with clearly different wake-up times and durations. It should then assert that the factors match those computed from only the in-window records. It should also confirm the null result when the window holds too few entries, even if the total count is large.